Two buffer behaviours in the Buffer menu need coverage. First, loading a HEX file while the EEPROM buffer options use a User Defined range should leave that range in place, yet still remember the address span the file covered, so that choosing "Last Loaded HEX File" afterwards shows that span. Second, Find should still locate a match when a partial match comes just before it, for example an extra 0x41 in front of the 0x41 0x42 pair. Without these tests, either regression can return unnoticed.

The options test currently opens Buffer > Options..., picks "User Defined", types 00010 and 0001f into udefSizeMin and udefSizeMax, and confirms, all inline. I need the same steps with other bounds for a new case, so I am moving them into a small private helper that takes min and max. The options test will call it with its old values, and its assertions stay as they are.

The new case sets a user range of 000f0 to 0014f and then loads a HEX record with four bytes at 0x0100. The range label must still read "0xF0 - 0x14F", which shows the load did not override the user's choice. After that, reopening Options and choosing "Last Loaded HEX File" must give "0x100 - 0x103", which shows the file's span was recorded even though it was not applied. The load is asynchronous, so I clear the status with ApplicationSupport.showStatus(" ") before loading. That way waitStatus("HEX file parsed.") waits for a fresh message and cannot match a stale one left by an earlier step. I picked the user range so that it contains the file's range but differs from it. A label that silently switched to the file range would then fail the first assertion.

For Find, the test already puts 0x41 at 0x234 and 0x42 at 0x235. I am adding 0x41 at 0x233 so that a partial match starts one byte early. The search string is probably "AB". A naive scan that resumes past a failed partial match would skip the real hit at 0x234, so the existing highlight assertions should now catch that. I still need to confirm that the expected highlight position in the rest of that test points at 0x234 and not 0x233.